In the chat home pager, the dimming mask over the role entrance cards cannot be turned off. Calling setEntranceMaskVisible(false) has no effect, and every non-current page stays masked. Callers need to be able to hide the mask on every page and show it again later. Whatever they choose should also hold for pages that are bound after the call.

Right now setEntranceMaskVisible throws away its argument and only calls notifyItemRangeChanged(0, itemCount, -1). Both bind paths, the payload branch and the full onBindViewHolder, then set entranceMask.isVisible from pos != currentPosition alone, where pos is position % currentList.size. So the refresh just recomputes the same state and the caller's choice is lost. The fix is to store the flag in the adapter, probably as a showEntranceMask property defaulting to true so current behaviour stays the same. Both bind paths then need to AND it with the position check.

I could toggle the mask views directly in the setter instead. That would miss holders that are recycled or bound later, because the full bind would put the mask back. Keeping the flag as adapter state covers both paths. A test should check three things: with the flag false, no page shows the mask, including off-screen copies bound after the call; with it true, every copy of the current role stays unmasked; and setting it back to true restores the mask.